Some local variable names in the texture and popup code are misleading or meaningless. PopUpTH's popup bitmap is called `gameScreenBitmap`, BackgroundTH uses `bitmap1024`, and PlayPausePopUp uses `width1`/`height1`. They should say what they hold so the code reads clearly. Behaviour must not change.

In `PopUpTH.initTexture`, the bitmap loaded from "popup.png" is stored in a local named `gameScreenBitmap`, which suggests the wrong asset. It is probably a leftover from copying code elsewhere. It then goes straight into `new Texture(game, ...)` for `POPUP_TEXTURE`. The same kind of naming shows up nearby. In BackgroundTH, `bitmap1024` describes a size, not what the image is. In PlayPausePopUp, `width1`/`height1` are the pause heading's dimensions. I rename them to `popupBitmap`, `backgroundBitmap`, `headingWidth` and `headingHeight`. Each name then describes its own asset or purpose.

These are purely local renames, each confined to one method. Load arguments, bitmap configs, textures and button geometry all stay identical, so there are no edge cases. I do the renames together so the naming style is consistent across these classes. I don't touch any public fields or method signatures, so callers are unaffected. No new test is needed beyond a compile and a quick check that the popup, background and pause heading still render as before.